Many Robolectric tests start the main screen the same way: they fetch the app's launch intent and build MainActivity_ from it. That code is copied into several test classes, and two of them keep their own private launch() helper. There should be one shared way to launch the main activity, so a change to how it starts only has to be made in one place.

In BoostActivityTest, the test asks the package manager for the launch intent of the app's own package, passes it to Robolectric.buildActivity for MainActivity_, calls setup() and takes the activity. The same two lines appear in ScanTest.openCard, MaliciousResultActTest, GiftActivityTest and AppCacheTest. MainActivityTest and RemoteConfigTest each have a private launch() that does the same thing. Having it in many places makes it easy for the copies to drift apart. TestSupport already holds the other shared helpers (installApp, waitFor, serveSamples), so a static launchMain() there that returns MainActivity_ is the natural home. Keeping it local to each class or in a base class would not fit, because these classes do not share a parent.

Every caller then replaces its copy with TestSupport.launchMain(), and the private launch() methods are deleted. Imports of Robolectric, and of Intent where it is no longer used, can go. RemoteConfigTest still uses Intent for ACTION_VIEW, so that import stays there. The helper must keep using the real launch intent, which probably matters for how MainActivity_ reads its starting intent. Each test's assertions stay as they are, so the tests passing unchanged shows the behaviour is the same.